The sketch screen and the related picker views still drive the GL preview and the colour/size pickers through Java-style setter and getter calls, such as setVertexArray, setColor, setPointSize, setColorSize and setColorSizeListener. Those widgets are being reworked to expose plain Kotlin properties, so these calls no longer fit and the screens would stop building. Every caller should be brought in line with that property-based API, and drawing, undo/redo, colour and size picking, and background images must behave exactly as they do today.

In SketchActivity, the brush callbacks push vertex data into the PointsGLSurfaceView with setVertexArray. onDrawing passes pathPoints?.getOpenGLVertexDraw(), which can be null, and the comment says a null view clears the vertex array. onViewAdd and onViewRemoved resend the full array and then refresh undo/redo. The colour and size buttons show SketchColorView or SketchSizeView and give each one a copy of colorSize through setColorSize and an anonymous ColorSizeChangeListener through setColorSizeListener. On confirm, the handler copies the style to the brush view and to the GL view through setPointSize and setColor. Setup calls initView, then setBackgroundTextureBitmap, setColor and setPointSize.

These widgets are moving to Kotlin properties: vertexArray, color, pointSize and backgroundTextureBitmap on PointsGLSurfaceView, and colorSize and colorSizeListener on the picker views. SketchKeyframeEditActivity also uses listener and currentKeyPoints on BrushEditView. Once a Kotlin class declares something like var color, Kotlin callers cannot call setColor by name; they have to assign. So every call site has to switch to property syntax. The same edit probably also lands in BottomColorSizePickView and the picker views, where getPointSize() becomes a read of pointSize.

I could keep explicit setX functions beside the properties so that callers stay as they are. But a fun setColor next to var color clashes with the generated accessor on the JVM, so it would need renaming or annotation tricks. That would leave two ways to do the same thing. Converting the callers is simpler and gives one idiom throughout.

The nullability of vertexArray matters. onDrawing assigns null to clear the drawing, so the property has to accept a nullable array, and I'll confirm that in PointsGLSurfaceView. BitmapFactory.decodeFile can return null if the "key_bitmap" extra is missing or unreadable. I'll check how the backgroundTextureBitmap setter deals with a null value rather than assume it matches what setBackgroundTextureBitmap did. Wherever setters had side effects, the property setters must keep them. Examples are a setter that triggers a render, or colorSize in the picker views applying pointSize and color to glsv_point. Order also matters in setup: initView must still run before the texture, colour and size are set, and requestRender still comes last. For the listeners, the object : ColorSizeChangeListener block now ends in a plain closing brace with no closing parenthesis. The copy() hand-off stays as it is, so cancel still leaves the active style untouched.

Beyond this activity, SketchKeyframeEditActivity, BottomColorSizePickView, SketchSizeView and SketchColorView need the same conversion. Other callers of the old setter names need a project-wide search, because any call I miss is a compile error.

A test should check that nothing changes in behaviour. Drawing a stroke, then undoing and redoing, should update the GL preview and the undo/redo buttons as before. An in-progress null from onDrawing should clear the preview. Confirming in either picker should apply the new point size and colour to the brush view and the GL view, and should set PathPoints.defaultStyle to the confirmed instance. Cancelling should leave colorSize as it was. It is also worth checking that the initial colour and point size show in the preview right after startup.